The product list adapter no longer lines up with the rest of the app. It calls binding, tag and click helpers under old names and locations. The click consumers it wires up expect the holder of a different adapter. The listener's product-detail callback labels its string arguments `requestId` and `source`, although callers pass a department id and a shelf id. Tapping a sponsored video card also does not open the product. I want the list to build and bind against the current helpers, and its detail callback to describe what it receives. A sponsored video tap should open the product detail with the added-product modal.

Today `ProductListAdapter` pulls `toPumText` from `app.common` and `clicks` and `toggleTagWithValue` from `app.extensions`. It calls `holder.bindBestPrice` and passes `hasFirstOrderSpecialPrice =` as a named argument to the special-price binder. The detail-row click is wired to `ShowDetailConsumer`. Meanwhile the consumers that live beside it (`DetailSelectConsumer`, `DetailDeleteConsumer`, `ProductRefreshConsumer`, `ProductDetailRemoveAction`) are typed against `ProductDetailAdapter.ProductViewHolder`. So the adapter and its collaborators disagree about names and types, and the callers need a look to confirm which helpers actually exist.

The cause is drift between this adapter and the helpers it relies on. The binders now sit on `ProductViewHolder`'s companion. The PUM text join is `concatenatePum` in `app.json`. Tag colouring goes through `TextViewUtils.bindTag`, which takes the text view as its first argument instead of being an extension on it. Click streams come from rxbinding3. I will point every import at those homes. I will alias `concatenatePum` as `toPumText` so the call sites keep reading the same. I will rename `bindBestPrice` to `setBestPriceVisibility`. The special-price binder's parameter is named `isFinalFragment`. That name is unclear for what it carries, but since the adapter uses a named argument it has to match. I will use it at both call sites, in `onBindViewHolder` and in the partial price refresh.

I could instead bring back thin wrappers under the old names in `app.extensions`. That would leave two ways to do the same thing and would not fix the holder type mismatch in the consumers. Retargeting the consumers to `ProductListAdapter.ProductViewHolder` and using `DetailSelectConsumer` for the show-detail click is the smaller change. It keeps one adapter as the owner of these handlers.

The listener's `onProductDetailOpened` keeps its order: id, position, a string, the modal flag defaulting to false, then another string. I will rename the strings to `departmentId` and `shelfId`, matching what `DetailSelectConsumer` documents passing, with "0" for a missing department or shelf. With that in place, `VideoLayoutConsumer` can route the sponsored case through `onProductDetailOpened`. It passes the bound position, the department id (or "0"), `true` for the modal and the shelf id, instead of `onDepartmentSelected`. The new `onVideoLayout` extension runs the sponsored callback for exactly "sponsored" and the other callback for any other non-empty layout. An empty layout runs neither. `ProductClickAction` then builds its banner text from the two text views itself. I will also make `items` public so code outside the adapter can read the bound list.

A test should pin down the `onVideoLayout` branches: "sponsored", another non-empty value, and the empty string. For a sponsored tap, it should check that `onProductDetailOpened` receives the item id, the holder's position, "0" when the department is null, and `true` for the modal. It should also check that the best-price and special-price binders get the values from the item, with zero substituted for a null special price or price.